Across the XBRL generation code, the string holding the namespace plus a colon, such as "ns:", which goes in front of every element name, is called `suf`. That reads as "suffix" even though the value is always put before the element name, and the temp-file constant carries the same misleading `SUF` label. Readers have to study the string building to see what the parameter means. The wanted outcome is naming that matches the actual role, "prefix", in every method signature, local variable, field and comment that handles this value. Generated output must not change.

In this class, `addCommonData`, `addItemData` and the private `assembleData` all take a `String suf`, which `addItemData` and `assembleData` concatenate directly after `<` and `</` to form tags such as `<ns:Key ...>` and `</ns:Key>`. Callers build that value as `templateModel.getNameSpace().concat(":")`. So it is a namespace prefix in every respect. The name `suf` is simply wrong for that role. `assembleData` also takes a `String mk` that is only the indentation string from `moreBlank(1)` or `moreBlank(2)`, and its name says nothing either.

This is a pure rename, and I'll keep it that way. I will call the parameter `prefix` everywhere and rename `mk` to `indent`. I won't restructure anything. One option would be to move the colon into the methods and pass just the namespace. That would change the contract for every caller, and someone could easily end up with a doubled or missing colon. Keeping the value as "namespace plus colon" and only correcting the name leaves the emitted XML byte-for-byte identical. The body of `assembleData` still swaps payer and payee data when `IdentificationOfCreditOrDebit` is "1". It still adds unitRef and decimals attributes for keys in `numberFilter`, and it still skips escaping for `OtherAccountingInformation`. None of that is touched.

The same name appears in other places, and those need the same treatment so the code stays consistent. `BankXbrlContext.addScenario` has a `suf` parameter, and its comment explains it. `DataToXbrlHandler` has a `suf` field and a constructor comment. `BankStatementAccount` and `BankElectronicReceiptXbrl` each have a local `suf`. The constant `TEMP_SUF` in `BankConst` holds "XBRL_", which is used as a temp-file name prefix, so it becomes `TEMP_PREFIX`. Renaming a constant in an interface breaks every user of it. I need to search the whole project for `TEMP_SUF` and update each reference, probably a temp-file creation call. Any other `suf` left elsewhere should also be checked. Parameter renames don't affect callers, because Java binds arguments by position.

Since behaviour should not change, the useful test is a golden-output comparison. Generate an electronic receipt and a statement with items from fixed input, and check that the XML is identical before and after. The check should cover prefixed open and close tags, the nested item element at two indent levels, the scenario `LineNumber` element, and the temp-file naming that still begins with "XBRL_". A successful compile across the project confirms that the constant rename reached every reference.